The battle code refers to image libraries by bare numbers. Images are fetched from library 22, libraries 12 and 23 are released on teardown, and related battle classes use 1, 5 and 38. Nothing at the call site says which library a number means. That makes mistakes easy, such as loading into one library and freeing another, and it makes the code hard to review. These call sites should name the library they mean, the same way across the battle package, while the images loaded and the libraries freed stay exactly as they are today.

Battle passes raw integers to ImageReader. The shadow sprite "yingzi.png" comes from library 22 when both Role and RoleG are built. offLine and levelUp get their ImageManage by casting 22 to byte. Teardown calls removeLibrary(12) and removeLibrary(23). Other files follow the same pattern. ScriptCreate and DamageShow load their effect and number images from 22, BossEffect uses 38, DrawMpHp2 uses 5 for the hp/mp bars, and BattleBeiJing uses 1 for the backgrounds. The numbers are correct as far as I know, but nothing ties "22" in one file to "22" in another. A reader cannot tell whether 12 and 23 are the libraries this battle actually filled.

I want to refer to each library by name through constants on ImageReader. They go in the class that owns the library table, not in Battle, because DamageShow, ScriptCreate, DrawMpHp2 and BattleBeiJing need the same names. In this file 22 becomes BATTLEEFFECT, 12 becomes BATTLE and 23 becomes BATTLESKILLICON. Elsewhere 38 becomes EATEFFECT, 5 becomes UI and 1 becomes BATTLEMAP. Each constant has to keep the exact value of the literal it replaces, or assets will load into the wrong slot. I still need to check how these constants are declared on ImageReader. getImageManage was called with a byte cast, and getImage and removeLibrary take plain ints. So the constants must be usable in both places without a cast, or I keep a cast where one is needed. DrawMpHp2 and BattleBeiJing call getImage through JObject, so they need an import of HD.tool.ImageReader to reach the names.

This is a pure renaming, so behaviour should not change. The check I can pin down is that each constant equals its old literal. Beyond that, a battle should still start, show shadows, damage digits and effects, run the offline and level-up scripts, and release the same two libraries at teardown. I notice that teardown frees 12 and 23 but not 22, even though the effects are loaded there. I'll keep that exactly as it is for now, but it deserves a separate look.